In the integral detail screen, the method that loads the first page of integral records is named getProgressDialog, which says nothing about what it does. It is called from onCreate and from the reload and empty-state buttons. It should carry a name that describes loading integral data, so readers are not misled into expecting a dialog.

Today getProgressDialog in IntegralDetailActivity puts loadingViewHolder into state 4 and calls ServerApi.getIntegral for page 1, handing the result to onIntegralLoaded. It never creates or returns a progress dialog. The same misleading name shows up across the project for unrelated jobs such as loading orders, friends and ranks, reading the version name, and logging in. So the fix is a rename to match behaviour. I choose loadIntegral, to match the load-verb names used in sibling list screens, rather than some shared generic name that would blur each screen's purpose.

It is a private method, so only the call in onCreate and the case for R.id.empty_action and R.id.btn_reload in the click handler need updating. Behaviour stays the same, including the order in which loadingViewHolder is built before the first load. A quick check is that the screen still shows the loading state on open and that both buttons retry.